When the system recreates the zipprs list fragment, for example after a configuration change or after the process is killed and restored, the fragment loses which zippr type it was showing. It should keep its type across recreation so the list still displays the right content.

Right now newInstance builds a ZPZipprsListFragment and assigns mType directly on the instance. That only works for the first creation. When Android recreates a fragment it calls the no-arg constructor and passes the saved arguments Bundle, so any field set directly is lost. mType comes back null, and whatever reads getType() or uses mType to drive the loader probably breaks or shows the wrong data. The standard fix is to put the type into the arguments Bundle in newInstance and read it back in onCreate. Types is an enum, so putSerializable works and no Parcelable wrapper is needed.

I'll keep the direct assignment in newInstance so getType() still works before onCreate runs, in case callers such as an adapter query it early. onCreate guards against null arguments so the fragment survives being built without them. A test should recreate the fragment, through rotation or by instantiating it from saved state, and check that getType() returns the type originally passed in.